In the product search tab, typing a word should bring up suggestions, and a promoted product that matches the word should appear among them. Tapping that product should open the product page directly rather than a results list. Today the suggestions for a typed word do not reliably include the promoted product, so shoppers lose this shortcut. I want suggestions to include it again and the tap to open the right product. Separately, the 现货 (in stock) filter on search results needs test coverage showing that it hides products with no stock left.

Suggestions come from `ApiService.getSearchConnect(params)`. It currently calls the generic `get(headers(), params)` method on `GetSearchConnectService`. My reading is that this request probably does not reach the suggestion endpoint, or gets back a response in a shape the suggestion list cannot use. That would explain why the hosted product never shows up among the suggestions. I still need to check the service interface to confirm what `get` maps to.

The fix I want is to route `getSearchConnect` to the service's suggestion method and keep the method's signature the same. That way `SearchActivity` and anything else that calls `getSearchConnect` needs no change. I prefer this to adding a second entry point in `ApiService`, because the existing name already describes the job. The real problem is where it points, not how it is called. I still need to look over the other files that change with this one to make sure the suggestion method and its parsing agree.

For the test, I start `SearchActivity` with `TAB_PRODUCT` the same way the title bars do, then type "T恤" into `et_search`. Suggestions arrive asynchronously, so the test polls in a bounded loop of 3000 rounds, sleeping 10 ms and idling the main looper each time. Before the loop it takes the refreshable view of the `PullToRefreshRecyclerView` (`rv_pull_refresh`); in each round it binds every row and clicks it. The edge case is that suggested words are also clickable, and a word opens `ProductSearchResultActivity`. The test therefore discards any started intent aimed at that class and keeps looking. It should end by asserting that the opened intent carries `mProductId` "1002", the hosted product behind 纯棉宽松短袖T恤女. If nothing ever opens, the test fails with a NullPointerException on the null intent instead of hanging.

The in-stock test searches "儿童" and waits for both the T-shirt and the trousers to appear. It then clicks `tvPopupSpotOnly` and asserts that only 儿童卡通短袖T恤 remains, since the trousers have no stock. This pins down what the filter should do and uses the fixture data the sort test already relies on.